The activity lifecycle callbacks in the application class, onActivityCreated and onActivityDestroyed, log memory figures in megabytes. They are cluttered with redundant casts: the integer literal 1024 is explicitly cast to int even though it already is one. Static analysis flags these as unnecessary casts, which adds noise to warning reports and makes the arithmetic harder to read. I want this cleaned up, with the same cleanup applied in the other affected files. The logged numbers and the log text must stay exactly as they are today.

Both callbacks compute maxMemory, totalMemory and freeMemory by casting a Runtime value to int and then dividing by 1024 twice. Each 1024 is wrapped in an (int) cast. Because 1024 is already an int literal, those casts do nothing. They are what the redundant-cast warnings point at, and they make three short expressions look more involved than they are.

I am removing only the casts on the literals. I keep the leading (int) on the Runtime call, the two-step division and the line breaks, so the expressions mean exactly what they did before. Precedence does not change: the cast on the Runtime value still binds before the divisions, and the divisions still run left to right in int arithmetic. Rewriting the memory calculation in some other form would count as a behaviour change, not a cleanup, so I am not doing it here. The LogUtil.v calls, the "Monitor" tag and the message strings all stay as they are.

The same duplicated block appears in both callbacks, so I edit both the same way. The task also covers other files, and those probably contain the same pattern of needless literal casts, so I will search the project for them and apply the same edit there. No test can see a difference, because the compiled arithmetic is the same. The checks that matter are that the project still compiles, that the redundant-cast warnings go away, and that the Monitor log lines report the same values as before.